The vacation submodel DTO no longer takes its content through a generic `value` property; each variant now has its own typed setter. The mobilization vacation mapper still assigns `value`, so it no longer compiles against the updated DTO, and mobilization vacations cannot be sent to the controller.

Today `mapToControllerModel` builds a `VacationSubmodelDto`, assigns a `MobilizationVacationDto` to its `value` property, and passes the result to `toVacationDocumentDto`. The DTO API is probably generated from a schema with a oneOf-style submodel. That API has changed so that each variant is set through its own method, here `setFieldMobilizationVacationDto`. The old assignment is therefore the thing that breaks. The obvious fix is to call the typed setter with the same `apply` block. That keeps the content the same: ground and the periodManuallyCorrected flag, which `mapToEntity` reads back unchanged.

I keep the `apply`/`let` shape and touch nothing else, since mapping the values is not the problem. `mapToEntity` probably reads the submodel through a matching typed getter. It still needs a look, and so do the other `VacationMapper` implementations that likely set `value` the same way. A round-trip test should pin down that ground and the manual-correction flag survive mapToControllerModel followed by mapToEntity. It should also check that the submodel reports the mobilization variant as the one set.